The Room DAO implementation for project report templates no longer matches the entity it reads and writes. It calls getters and setters such as getIsSystem, getIsOnePointPerPage and setReportV2TemplatePath, and converter methods such as valueToString and stringToValue. The entity and the foreign-key converter expose different names, so the module does not build. The DAO needs to use the entity's and converter's current accessor names. Stored data must not change: the same columns, the same bind positions, and the same null/true/false handling. Existing databases have to keep working without a migration.

The insert and update adapters bind 22 value columns plus the primary key. The boolean fields go through a nullable Integer: null binds NULL, true binds 1 and false binds 0. The user and company references are turned into text by the converter and bound at positions 17 and 18. The full-row cursor mapping and the projection mapping guarded by columnIndexOf… != -1 do the reverse and call the entity setters. Every one of these paths calls accessors by names that, as far as I can tell, the entity and the converter no longer provide. That includes getIsSystem, getHasSubjectLikeRow, getIsReportActive, getReportV2TemplatePath, getUserId and getCompanyId, and converters.valueToString and stringToValue. This is a compile break, not a runtime bug.

The fix is to call what the entity exposes. That means getSystem and setSystem, getNdOneNoteByPage and setNdOneNoteByPage, getSubjectLikeRow, getPictureA5, isAdditionalInformationA with setAdditionalInformationA, isHideDateTimePhoto, isActive with setActive, isReportV2 with setReportV2, and getTemplatePath with setTemplatePath. For the references it is getUser and getCompany, converted with converters.fromForeignKey on write and converters.toForeignKey on read. Some of these names are unclear, such as NdOneNoteByPage and AdditionalInformationA. I still take them as the entity's real surface and do not guess at different meanings.

I could add alias methods on the entity with the old names, or rename the entity accessors back. I prefer not to. The entity's names are probably used elsewhere in the app, and aliases would leave two names for each field. The DAO is the layer that has to follow the model. Nothing else in the DAO should move. The cursor index variables keep their column-based names, such as _cursorIndexOfIsReportActive and _cursorIndexOfReportV2TemplatePath. The SQL, the bind order and the primary-key handling stay as they are, so the table schema is untouched and no migration is needed.

The edge cases are about nulls. Each nullable Boolean getter is called twice, once for the null check and once for the value. With the new names this still works as long as the getters return a boxed Boolean and not a primitive, which I should confirm on the entity. If isActive or isReportV2 returned a primitive, the == null check would not compile. For the foreign keys, a null from fromForeignKey still binds NULL. On read, a NULL column is still passed to toForeignKey, and whatever the converter returns for null is stored, so its null behaviour matters. The insert and update adapters carry duplicate binding code, and both copies need the same changes. The full mapper and the projection mapper also both need them.

Sibling DAOs use the same model family and need the same alignment. ReportTemplateDaoImpl and MeetingReportDaoImpl bind getMeetingHeader, getNdOneNoteByPage, isAdditionalInformationA, isActive and getTemplatePath. DocumentDaoImpl's converters move to toForeignKey and toDate. Any hand-written caller of the old converter names still needs a look.

A test should insert a template with each boolean field set to true, false and null in turn, read it back and check the values. This pins down that null and false stay distinct. It should round-trip a user and company reference and a null reference through the converter, and check the template path. It should also run a query that returns only some columns, so the guarded projection path is covered. Updating an existing row should change it in place and must not create a new row.